Two names in the edge-group stage mislead readers. The field that records whether the current edge is a self-loop is called `flipped`, although it has nothing to do with flipping: it is true when the edge is not a loop. The parameter of `assignLabelSlots` that maps each node to its list of label entries is called `labelMap2`, which is easy to confuse with the neighbouring `labelMap`. Both should get names that say what they hold, with behaviour left exactly as it is.

The stage sets a boolean field from `!context.getEdge().isLoop()` for every route context it meets, before checking whether the route has changed. Later, the candidate-offering code branches on it. The comment right above that branch says candidates are offered only for edges that are not self-loops. The field's name, `flipped`, suggests some orientation reversal, so a reader has to go back to the assignment to learn what it means. I'll rename it to `nonLoop`, which matches both the assignment and the comment. I'm not inverting the meaning to something like `isLoop`, because that would force me to negate the condition too. A pure rename is easier to verify. The field is private, so renaming its declaration, the one assignment and the one read should cover it. I'll still search the rest of the class for other uses.

In `assignLabelSlots`, the `HashMap` parameter is looked up with a `GraphNode` and gives back an `ArrayList` of `LabelEntry` objects. Beside the `ElementMap labelMap` parameter, the name `labelMap2` hides that role. `entriesByNode` describes it. Parameter names don't affect callers, so only the early-return emptiness check and the per-node `get` inside the method need updating.

Nothing in control flow or types changes, so the existing layout tests should pass unchanged. Those tests are probably the check to run. Two cases deserve confirming: a self-loop edge must still skip the end-node candidate check, and an empty entries map must still return early.